The shared fragment base that sets up the component-backed context and field injection for the flight, hotel, search and preferences screens does not match the app's current component classes. It uses names for injector interfaces, singleton component fields, the view model factory helper, the component provider interface and preconditions that no longer exist. It also gets its context-fallback setting from an unclear helper. These fragments therefore cannot be wired. The base should resolve against the components the app actually has, inject the same fields as before, and keep the `getContext()` fallback allowed.

The base has four `ensureContextWrapper` variants. Each wraps `super.getContext()` in a `ComponentContextWrapper` and sets `allowContextFallback` from `com.google.firebase.crashlytics.internal.log.b_2.N(...)`, a call whose purpose is unclear. `getDefaultViewModelProviderFactory` hands off to `CollectionUtils.getFragmentFactory`. The injection switch on `kind` casts `generatedComponent()` to a per-fragment injector, then to `ServiceComponentImpl`, and reads `singletonComponent.preferenceStoreProvider`. The search branch also reads `analyticsLoggerProvider`. Each branch sets `injected` before it resolves anything, so a failed injection is not retried.

None of these names fit the graph as it stands. The activity bases read `singletonComponentImpl.preferencesStore` and `singletonComponentImpl.dataSource`, cast to `PreferenceStore` and `AnalyticsLogger`. `GeneratedComponentProvider` now lives in `app.components`. The fragment view model factory comes from `app.searchmain.CollectionUtilsHelper.getFragmentFactory`, which resolves the fragment's `ServiceComponentImpl` and asks its `viewModelComponentImpl` for the view model factory. Preconditions should come from `dagger.hilt.internal.Preconditions`. So I'll move the imports, field paths and injector casts onto these names. Each branch keeps its shape and order, including setting `injected` first.

For the fallback flag, the honest value is a constant. As far as I can tell, no component binds the flag that would turn the `getContext()` fix on. When that flag is unbound, Hilt leaves the fallback allowed. I could keep a lookup on the context, but nothing supplies the value, and the call would only hide a fixed answer behind an odd name. I'll set `allowContextFallback = true` in all four variants and explain why once, in the first of them. All four have to agree, since any of them may be the one that builds the wrapper.

For the injection branches, kind 0 casts to `FlightInjector` for `FlightFragment`. Kind 1 now serves `HotelSearchFragment` through `HotelsFragmentInjector`. Kind 2 serves `SearchFragment` through `HomeAdsInjector`. The default branch serves `PreferencesFragment` through `ExtrasInjector`. The analytics logger for the search fragment comes from `dataSource`, the same field `BaseActivity` uses for its logger, so the two stay consistent. The casts to `ServiceComponentImpl` only hold if the component is built that way. The fragment `ComponentManager` builds it from the host activity and refuses an unattached fragment, so injection before attach still fails loudly, as it should.

A few things still need a look. `FlightInjector` and `FlightFragment` are not among the imports I'm touching. They probably resolve through the package or through imports outside this hunk, and I need to confirm that. `ServiceComponentImpl` has to implement all four injector interfaces, or the casts will fail at runtime. `HotelSearchFragment`, `SearchFragment` and `PreferencesFragment` must expose writable `preferences` fields, and `SearchFragment` an `analyticsLogger`. I should also search the project for remaining uses of the old names, such as `preferenceStoreProvider`, `analyticsLoggerProvider` and `CollectionUtils`, since other bases may still rely on them.

A test should attach each fragment kind to an injected host activity. For each kind it should check that `preferences` is the instance from the singleton's `preferencesStore`. For the search fragment it should also check that `analyticsLogger` comes from `dataSource`. A second attach must not inject again. After the context wrapper is created, `allowContextFallback` should be true. The default view model factory should build the component's view models and leave others to the fragment's own default factory.